In the live room's barrage list, a gift whose name includes a font colour tag shows its gift icon in the wrong place. The HTML parsing drops the tags, but the icon stays at its old offset. The icon should sit over the "[GIFT]" placeholder at the end of the "赠送<name> [GIFT]" text, whatever markup the name contains.

In LiveMessageAdapter, the message text is built and ranges are recorded in spans, measured on the raw text. Then, if the text contains "<font", it is replaced by Html.fromHtml(sb). That drops the tag characters, but each SpanInfo keeps its raw offsets. buildSpannable then puts the drawable span too far to the right, possibly past the end. The fix is to remap each range before the text is parsed. For a span, its new start is the parsed length of the raw text before the old start, and its new end is the parsed length of the raw text before the old end. I prefer this over tracking tag lengths by hand while building, because it reuses the exact parse that produces the shown text, so entities and tags count the same way. The cost is two extra parses per span, which is small for a barrage line. Remapping must happen before sb is reassigned.

The test sends a type 1, sub_type 4 barrage whose name is wrapped in a font tag. It pins down that the parsed text ends with "赠送玫瑰 [GIFT]" and that the DrawableSpan starts six characters from the end, exactly on "[GIFT]".